The dispatcher that launches coroutines for the start-listener, pending-listener and animatable-value kinds casts its scope values to the project's own result-wrapper type, not to the coroutine library's CoroutineScope. The scope implementation now implements CoroutineScope instead of that wrapper, so these casts and the launch calls they feed no longer match what callers pass in. These kinds should accept and launch with a real CoroutineScope.

In DispatchTask2, kind 12 casts the argument to ResultWrapper and launches a SwitchSuspendLambda only when the StartListener is non-null. Kinds 16 and 17 cast the target to ResultWrapper and launch with a PendingListener or an AnimatableValue. All three pass that value as the scope to ObjectEquality.launch. CoroutineScopeImpl now implements kotlinx.coroutines.CoroutineScope rather than ResultWrapper. That means a scope handed to this dispatcher is probably no longer a ResultWrapper, and these casts would throw. The fix is to import CoroutineScope and cast to it at those three sites, leaving the lambda tags 1, 8 and 11, the flag value 3 and the null-listener guard in case 12 as they are.

I could drop the casts and pass plain Object. I prefer keeping typed casts so a wrong value fails at the dispatch site, and ObjectEquality.launch's parameter type still needs a check to confirm it accepts CoroutineScope. Other ResultWrapper casts in this file that are not scopes should stay as they are. A test should run kinds 12, 16 and 17 with a CoroutineScopeImpl and check that each launches without a ClassCastException. It should also run kind 12 with a null listener and check that nothing launches.